Apps whose package names contain capital letters show up wrongly in the CPU usage list and memory junk results. They lose their label, icon and target app because the name gets lowercased. Process rows must keep their exact package names.

Both loops that read top's output in ProcessUtils lowercase each line as soon as they read it. That is what the header check needs: it looks for "pid" and "name", plus, in the second loop only, "pıd" for the Turkish dotless i. But the lowercased text is kept in `line`, so every data row after the header is lowercase too. A package such as com.enflick.android.TextNow comes out as com.enflick.android.textnow. The package-manager lookup then probably misses, and we lose the label, the icon and the package to act on.

My fix is to lowercase into a separate `lower` variable that is used only for the header test. The header branch can still normalise from `lower`, because its column-finding logic expects lowercase. I will not touch the header's column parsing. The tests should run a capitalised package, such as TextNow in the CPU list and TextPad among the running apps. They should check that its label, icon and size appear, and that the kill targets the correctly cased package.